Across the Android app, some code carries noise that compiles but clutters it. There are fully qualified names such as java.util.List, java.lang.Boolean and android.content.Intent, used where the plain name would do. There are explicit casts on findViewById results. There are casts on values that are already typed, and there is manual boxing of an int literal. This makes the code harder to read and draws lint warnings. The code should say the same things plainly, with imports where needed and no redundant casts or boxing. Behaviour must not change.

In the category viewer activity, the subcategory list is declared as java.util.List<Subcategory> in three places. One is the local taken from category.getSubcategories(). The other two are the parameters of willDisplayMultipleSubcategories and setupMainPanePager. I'll add a java.util.List import and use the simple name in all three. Before that I should check that no other List type is already imported in this file, because that would make the simple name clash.

The view lookups are all cast explicitly but one. That covers SubcategoryViewPager for the pager, ViewStub for the toolbar stub, and AppBarLayout, Toolbar, TextView, ViewGroup and TabLayout for the rest. With a generic findViewById, the return type is inferred from the field or local being assigned, so these casts are redundant. The generic signature probably comes from a recent compile SDK or support library, and I should confirm that before relying on it. I'll drop the casts and let each assignment's declared type drive the inference. The call that assigns contentView already has no cast, and the fragment lookup keeps its cast to TheaterFragment, since that is a separate API.

Other files get the same kind of tidy-up. RefreshableSubcategoryBaseFragment and ColorPicker lose their findViewById casts. ObservableLocationService uses Boolean instead of java.lang.Boolean. DebugEventRecorder uses Intent instead of android.content.Intent and passes 4908038 straight to String.format instead of Integer.valueOf. UpdateUtils and ArticleTemplate read settings without a (String) cast, and UpdateUtils now declares Optional<String> instead of Optional<?>. Those last two only compile if getSettingForKey returns Optional<String>, so I need to confirm its signature first.

Nothing here should change runtime behaviour. The one real risk with an inferred findViewById is a layout where an id points to a different view type. The old explicit cast would have failed at the same spot, so nothing is lost there. The checkState on an empty subcategory list and the listener clearing in setupMainPanePager stay untouched. No new tests are needed. A clean compile plus the existing tests, including a quick launch of the category viewer with one and with several subcategories, should show that behaviour is unchanged.